Receiver registration currently goes through a shared utilities wrapper that switches on API level and passes a not-exported flag. This is not wanted right now. Every receiver (RSSI, battery, touch events, system and UI broadcasts) should register directly on its Context again, and the utilities class should stop carrying receiver-registration code.

Today MiBandageUtils.registerAppReceiver calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and the plain two-argument overload otherwise. FindDeviceDialogFragment, BandSettingsFragment, BandConnectTask, AndroidNotificationListenerService and two places in MiBandageApp all route through it. I am taking the wrapper out entirely rather than keeping it and changing only its flag or branch. A helper whose only job is the flagged path adds little once that path is gone, and calling registerReceiver directly keeps each site self-describing.

Each caller switches to context.registerReceiver(receiver, filter) with its existing IntentFilter unchanged. Once no call remains, the BroadcastReceiver and IntentFilter imports in the utilities file go as well. I still need to search the project for any other user of the helper. I also need to check the project's targetSdk: on newer platforms, unflagged registration for app-defined actions such as READ_RSSI_RESULT may be rejected. A test should register the battery and RSSI receivers and confirm they still get their result broadcasts, and confirm that Bluetooth state changes still reach uiReceiver.